The share screen's two list-loading methods name their request objects as if they were copied from a login flow. There is ssoLoginMap, a RequestBody called ssoLogin, a JSON string called usercardmapJson, and an ApiManager held in loginPresenter. The spinner and title-bar callbacks use arg0, arg1, arg2 and arg3. These names mislead anyone reading or changing the code. Please give them names that say what each thing is. Behaviour must not change at all: same request payload, same endpoint call, same spinner-to-type mapping, same back button. Similar activities across the app are being cleaned up the same way.

Today both list-loading methods follow the same sequence. They put the filter fields and keywords into shareMap and encrypt it with getEncRSAStr. They then wrap the result with the token in a HashMap under the keys "data" and "token". Gson serialises that map, the JSON becomes an OkHttp RequestBody, and the body goes to tj_list2 on an ApiManager created from the Retrofit instance. Nothing here involves logging in, yet the locals are named ssoLoginMap, ssoLogin, usercardmapJson and loginPresenter. That reads like leftovers copied from other screens. A reader could easily think an SSO call or a presenter is involved, when it is really a plain Retrofit service interface.

The fix is purely a matter of names. I'll use requestMap, requestJson, requestBody and apiManager. These match what the related activities are moving to: requestMap and requestJson in two places, apiManager in another, requestBody in two of them. The payload keys "data" and "token" stay exactly as they are. So do the content type string, the base URL passed to getRetrofit and the tj_list2 call. I'm leaving tjPersonResponseObservable alone. It isn't misleading in the same way, and renaming it would widen the change for no real gain.

I could instead pull the duplicated block into a shared helper, since both methods repeat it nearly line for line. That would change structure, though, and the other activities are only being renamed, not refactored. Extracting here alone would make this file the odd one out and mix a behavioural risk into a cosmetic pass. I'm also keeping the log line and its ",ToLoginMap=" label as is. It is runtime output, and someone may search logs for it, so changing it is not purely a rename.

In the spinner listener, onItemSelected's parameters become parent, view, position and id, and the switch now reads position. onNothingSelected's parameter becomes parent. The title bar's onClick parameter becomes v. These are the conventional Android names, and the comment about the position-to-type mapping now refers to a variable that visibly holds the position. The stray getResources().getStringArray(R.array.sharitem) call stays. Its result is unused, but removing it is out of scope for a rename. The switch mapping itself stays the same: case 0 still sets type to "username", and positions above 4 still leave type unchanged.

The main risk is a missed reference. Each rename is local to its method, so if any use of the old name remains, the compiler will reject it. I'll also check that requestBody doesn't shadow or clash with an existing field or another local in either method. Both methods declare their locals independently, so I rename both the same way. The listener parameters are only used inside their own callbacks.

Since behaviour is unchanged, a test should pin down that it really is unchanged. The JSON sent to tj_list2 should still be an object with exactly "data" and "token". Selecting spinner position 0 should still set type to "username" and not start a request by itself. The title-bar left click should still finish the activity. Beyond that, a clean build is the meaningful check.